The file-chooser code that turns a picked document's URI into a file path is hard to read. Its local variables have terse names like `externalA`, `downloadA`, `mediaA` and `f`. The API-level checks compare against bare numbers (19, 16), and the activity lookup passes a bare `1` as its flags. Anyone reviewing the code has to work out what each one means. The code should read clearly, with descriptive names and named platform constants in place of the magic numbers. Behaviour must not change: the same URIs should resolve to the same paths, or to null, as today.

The resolution method takes a URI and, on devices where the SDK level is at least 19 and `DocumentsContract.isDocumentUri` says yes, branches on the authority. External-storage documents map to a path under `Environment.getExternalStorageDirectory()` only for the "primary" volume. Download documents handle "raw:" and "msf:" prefixed IDs, reject non-numeric IDs, and otherwise look up the public downloads table. Media documents go through `getDataPath` with a table chosen by type. Plain content and file URIs are handled in the else branch. Every successful path ends in `toFile(f, requireReadable)`. The logic is fine. The trouble is that `externalA`, `downloadA`, `mediaA` and `f` say almost nothing, and `f` in particular reads like a `File` when it is really a path string.

I want names that state what each value is: `externalAuthority`, `downloadAuthority` and `mediaAuthority` for the three authority strings, and `path` for the string that gets built up and handed to `toFile`. This is a pure rename inside one method. I have to catch every assignment in all three authority branches and in the plain-URI branch, plus both `toFile` calls. Otherwise the method will not compile, so the compiler will flag anything I miss.

The version checks are the second readability issue. `Build.VERSION.SDK_INT >= 19` guards the `DocumentsContract` use. The check later in the result handler, `>= 16`, guards `data.getClipData()`. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.JELLY_BEAN` is 16. Using the named constants keeps the comparisons identical and makes it obvious which API each guard protects. It also matches what lint tooling expects. I keep the `>=` operators exactly as they are.

The third spot is `pm.queryIntentActivities(isExist, 1)`. The `1` is a flags argument, and `PackageManager.GET_ACTIVITIES` has the value 1, so naming it that way leaves the flag bits passed unchanged. I considered switching to 0 or `MATCH_DEFAULT_ONLY`, since those are more typical flags for this kind of existence query. That would change which activities get matched and could change whether the chooser launches at all. That is out of scope for a readability pass, so I keep the same value. `pm` is probably already a `PackageManager`, so the class is likely imported. I still need to check the imports so the new reference compiles.

I am deliberately not reshaping control flow, even though the two `toFile(path, requireReadable)` calls could be merged after the if/else. I am also leaving the `Long.parseLong` calls, the "primary" comparison and the comments as they are. Mixing structural changes into a rename would make the behaviour-neutral claim harder to verify. The other methods in the file use spaced formatting like `if (uri != null)`, while this method uses `if(` and `x= y`. I leave that spacing alone as well.

Since nothing should behave differently, tests should pin down the existing mappings rather than anything new. A primary external-storage document ID should resolve to the storage directory plus the relative part, and a non-primary one should return null. A "raw:" download ID should yield the stripped path, and a non-numeric download ID should return null. An unknown authority and an unsupported scheme should also return null. The SDK guards should still take the document branch at level 19 and above, and still read clip data at 16 and above. Beyond that, a successful compile and the existing behaviour holding are the main checks.